The thread-priority logic for page-loading tasks in EditModePagedView uses a bare literal 19 for background priority. Readers can't tell what it means or that it should match Android's lowest thread priority. Make the intent explicit without changing behaviour.

Right now getThreadPriorityForPage returns 1 when the offset is at most 0. For any larger offset it returns 19, and both the "offset <= 1" branch and the fallthrough give the same value. The task-scheduling code around line 2182 assigns task.threadPriority = 19 when the task's page is not ahead in the scroll direction. That 19 is Android's lowest thread priority, but as a bare number it reads as arbitrary. It also leaves nothing tying these three places together if someone edits one of them.

I'll replace each literal with android.os.Process.THREAD_PRIORITY_LOWEST, which equals 19, so runtime behaviour stays identical. I'm not adding a local constant, because the platform already names this value. I'm also leaving the 1 and the redundant offset <= 1 branch alone to keep this purely a readability change. A test only needs to confirm that pages off the current one still get priority 19.